The create-shipping confirmation adapter formats its unit price and row total with the older NumberFormatter helpers. Other screens already use MoneyFormatter for the same kind of grouped money amounts. Money display across the delivery and account screens should go through one formatter, so that grouping and decimals look the same everywhere and the duplicate helper can be retired.

In SureCreateShippingAdapter, the kvType2 unit price and the kvType3 row total are both built with NumberFormatter.formatMoneyGrouped. The total is computed locally as outBasketMoney times outBasketCount. The count field kvType1 is plain text and is not involved. MoneyFormatter already provides formatGroupedMoney, which the confirm-sales screen uses for grouped amounts. So I switch the import and both call sites to that function rather than keep two grouped-money helpers side by side. The "元/个" and "元" suffixes and the multiplication stay exactly as they are. Only the formatter changes.

Other code moves along with this. SureCreateShippingActivity's kvType32 total goes to the same call. IxdeVelAdapter2's formatFixedTwo becomes formatFixedTwoDecimals. Before NumberFormatter can go, I still need to search for any remaining callers. A test should check that formatGroupedMoney gives the same text as formatMoneyGrouped for typical values, such as large amounts that need grouping, zero, and fractional products like 2.5 × 4 = 10.0. That way the shipping screen's displayed totals do not shift.